The input handler code is hard to read and easy to misread. Key events are sent as bare numbers (67, 62) that only comments explain. The engine gets a bare parameter pair (3, -1). Two unrelated private methods are both called getTopCandidate: one commits a candidate and returns the next list, the other checks a key range. Flags are called mFlag and mFlag2, and a stroke-symbol array is called braille. There is also an unused list and a needless cast. I want names and constants that say what the code means, with behaviour exactly as it is today.

Today the action handler clears the field by running a select-all context action and then calling sendDownUpKeyEvents(67) inside one batch edit. The space action calls sendKeyCode(62). Both numbers are explained only by comments that name KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_SPACE. If I use those framework constants directly, the comments that only translate the numbers can go. The remaining comment can say just that delete after select-all wipes the field, and that the batch edit makes this a single change.

The candidate path in association mode calls imeInterface.setParameter(3, -1) before handleInputNativePublic(-254, index << 16 | 1). Nothing at that call site says what parameter 3 or value -1 mean. I plan to name them on IMEInterface as a prediction parameter and an unlimited-prediction value. I still need to check whether such constants exist there, or add them with exactly 3 and -1. I will leave -254 and the packed index alone for now, since the existing comment explains the packing and I have no settled meaning for -254.

The naming problem is sharpest with getTopCandidate. In this class it turns a page-relative index into an absolute one (page index times 32 plus index), commits that candidate and returns a candidate list. The "top" in its name fits none of that, so I will call it commitCandidateAt. QwertyInputHandler has its own private getTopCandidate returning boolean, which only tests whether a key code lies in 0x27 to 0x7A. Both methods are private, so neither overrides the other, but the shared name makes readers think they are related. I will rename the Qwerty one isEngineKey, which matches its comment about keys going to the engine. In the composing-text methods, mFlag becomes hasLetter and mFlag2 becomes hasStroke. The array of 一 丨 丿 丶 ㄥ * holds stroke symbols used for ClearInputHandler, not braille, so it becomes strokes. In InputHandlerFactory, iboard becomes imeBoard to match imeType.

Two small cleanups belong with this. The else branch allocates _candidateList and never uses it, so it goes. The cast to CharSequence on wordStrip.getWords().get(index) looks redundant. Before dropping it I need to confirm that getWords() is declared to return List<CharSequence>, or the line will not compile.

I am deliberately not changing any logic. The early return on index == -1 before pendingKeys.clear() stays. So do the letter checks for the Pinyin, Braille, HalfBraille and Qwerty handlers, and the stroke check for ClearInputHandler. The 100-char composing buffer and the NUL-terminated loops also stay as they are. Behaviour is right only if every constant keeps the exact numeric value it replaces. KEYCODE_DEL must be 67 and KEYCODE_SPACE must be 62, as the old comments say, and the IMEInterface constants must be 3 and -1. Both renamed methods are private, so callers exist only inside their own classes. I will search each class so no call site is missed.

A test should pin the observable behaviour so this stays a pure refactor. The select-all action should send key 67 inside one begin/end batch edit. Action 1009 should send key 62 and speak 空格. In association mode, selecting a candidate should call setParameter(3, -1) followed by the packed index argument, for example 0x30001 for index 3. commitCandidateAt should use page * 32 + index, giving 69 for index 5 on page 2. Composing text should come back empty for letter-based handlers when there are no a to z characters, and for the clear handler when there is no stroke symbol.